In the order car list, a row's checkbox icon always appears unchecked when the row is bound. After scrolling, a car that is still selected can show as unchecked. The icon should always match the car's actual selection so users can trust what is ticked.

Right now getView in OrderCarAdapter either inflates a row or reuses a convertView and pulls its CarViewHolder from the tag. Either way it then sets holder.checkImage to choose_checkbox without looking at the car. The selected flag on OrderCarListBean is never used when binding. So whenever a row is recycled or the list refreshes, selected cars lose their tick on screen while their data still says they are selected. I set the icon from car.isSelected(), choosing choose_checkbox_selected when it is true and choose_checkbox otherwise. Doing this on every bind means both the true and false cases overwrite whatever a recycled view showed before. Relying on a click handler to update the image would still break on recycling.

It is worth checking that choose_checkbox_selected exists in AppResources.DrawableIds. I also want to confirm that whatever toggles selection updates the bean's flag and then either calls notifyDataSetChanged or updates the icon directly. A test should select a car, scroll or rebind its row through a reused convertView, and check that the selected drawable shows. It should also check that an unselected car that reuses that same view shows the unchecked drawable.